The editor fragment gets a list item by position and casts it to NotificationReceiver by hand before putting it into the intent. The list adapter should carry the element type so that the item comes back already typed. The unchecked cast is noise, and a wrong element type would only fail at runtime.

When a position above -1 is passed, the code fetches the item from getListAdapter().getItem(position) and casts it to NotificationReceiver. It then puts that object into the intent along with the UPDATE_POSITION extra. The cast is needed only because the adapter's getItem presumably returns Object, or a supertype, so the fragment has to trust that the list holds NotificationReceiver instances. I want the adapter to be typed on NotificationReceiver, probably by making getListAdapter return an adapter parameterised on that type. Then getItem returns the right type directly and the cast goes away.

This call site is the small part of the work. The real change is in getListAdapter's declared return type and in the adapter class or superclass. Both still need a look, along with any other callers of getItem that cast. The position > -1 guard and the extras stay as they are, so new receivers still arrive without UPDATE_POSITION. A test should check that editing an existing entry still sends the same receiver object and position.